On the share screen for a product, tapping the submit button with no social platform bound brings up the progress overlay, and nothing ever dismisses it. The screen is left covered by a spinner that never goes away. The same thing happens when a user cancels the share inside a platform's own flow: the overlay stays up. The overlay should only appear when there is a platform to share to. It should also go away when a share is cancelled, so the user can keep using the screen.

Right now `SubmitShare` creates a new `TransProgressBar` and calls `show()` without any condition. It then runs a branch for each platform: Sina, Tencent, Renren and Douban. Each branch is gated on its own boolean and registers a listener before calling `share`. The overlay is only dismissed from inside those listeners. If `sinaboolean`, `tenxunboolean`, `renrneboolean` and `doubanboolean` are all false, no branch runs, so no callback can ever dismiss the overlay and it stays on screen. Each listener's `onCancel` is also empty, so a cancelled share leaves the overlay up as well.

My fix is to show the overlay only when at least one of the four flags is set. I considered showing it unconditionally and then dismissing it at the end of `SubmitShare` when nothing ran. That would flash a dialog for no reason. Gating the `show()` call on the same flags the branches use keeps the overlay tied to actual work. For cancellation, each platform's `onCancel` gets a null-checked `progressBar.dismiss()`, which fills in the empty cancel handler in all four branches.

There is an edge case when several platforms are bound. One listener can dismiss the shared overlay while other shares are still in flight. This change does not address that. It is the existing behaviour for whatever the other callbacks already do, and they still need a look. I am also leaving the `progressBar` construction in place even when nothing is shown. The guard only covers `show()`.

The test should pin down the no-platform case. It sets all four flags to false, opens the screen with the product-share intent, and lets the background work finish. It waits until the product preview `ImageView` has a drawable, settling up to ten times. Then it clicks the submit button, settles again, and asserts that no dialog `ShadowDialog` reports as shown is still showing. I am moving the intent construction into a shared helper so this test and the existing Weibo test build the same product share.